The chart marker view still calls its shared helpers in the old static style, passing the target as the first argument. Examples are setCalendarToDateUTC(calendar) and getCorrectDisplayFormat(value). It also uses an awkward switch_ name for cycling its mode. The rest of the codebase is moving these helpers to receiver-style calls and dropping the trailing underscore. This file should follow suit so that it compiles against the updated helpers and reads the same way as its neighbours.

Today ChartMarkerView exposes switch_(isLeftClick), and it advances its mode with mMode.switch_(). The name appears both in the click path and in the SHOW_NOTE branch of setViews, where a missing note or a disabled note display skips ahead to the next mode. In the SHOW_ACTION edit path it normalises a Calendar with setCalendarToDateUTC(calendar) before assigning dateOrigin. The OVERVIEW branch formats the marker value with getCorrectDisplayFormat(it). These calls are written against the helpers as top-level functions that take the target as a parameter.

The helpers are being reshaped into extension functions across the project. Other call sites now read calendar.setCalendarToDateUTC() and value.getCorrectDisplayFormat(), and the legend view's switch_ becomes switch. So I rename this view's method to switch, call GraphMarkerMode's switch() the same way, and rewrite the two helper calls in receiver form. I am not keeping the old parameter-style overloads as wrappers. Two call styles for the same helper would only invite drift. Also, switch is not a keyword in Kotlin at all, neither hard nor soft, so it is valid as a member name.

The behaviour should not change. The calendar is still normalised and then given dateOrigin, and a null marker value still yields an empty string. Whoever calls markerView.switch_, probably the graph fragment, has to be updated, and so does the switch_ defined on GraphMarkerMode. A test should check that a left click in SHOW_ACTION fires onMarkerEdit with the calendar at dateOrigin, and that the modes still cycle, including the skip past an empty note.